The composable lambda dispatcher still carries a branch that draws a clear icon button beside a text value. No screen is meant to use this clear button any more, so the branch is only extra code to read and maintain. It should go away, and every other branch of the dispatcher should behave exactly as before.

Case 9 of the switch in ComposeLambda5 reads the Composer and the changed-flags integer, then uses shouldExecute to decide whether to skip. If the value in stateHolder is not blank, it opens replace group 967281117. It remembers a ClearStateAction keyed on stateHolder through changed and rememberedValue, rebuilding it only when the holder changes or the slot holds ComposerConstants.INSTANCE. It then calls TextComposableKt.iconButton with ComposableSingletons.cachedLambda. A blank value opens and closes the empty group 967646297. I mean to delete the whole case and change no other branch.

The main risk is reach. Once the case is gone, an instance built with index 9 would not fail. It would fall into the default branch and compose whatever that branch draws, with the same arguments, so the failure could go unnoticed. Before deleting, I still need to search the project for any place that builds ComposeLambda5 with that index. I also need to check whether ClearStateAction and ComposableSingletons.cachedLambda are used anywhere else, because if not they become dead too. I am not adding a throwing fallback, since no other branch does that. A test should check that the branches that remain, default included, compose the same as before. If the project can list every index in use, the test should also confirm that 9 is not among them.